Suspend lambdas, flow collectors and similar coroutine code across the app still declare their continuation parameters and return types as the unclear type zb.c_2, not the standard Kotlin continuation type. That makes the signatures hard to read and hard to match against the coroutine APIs they plug into. Every one of these signatures should use kotlin.coroutines.Continuation, and the behaviour must stay exactly the same.

ResultCatchingLambda extends bc.i_2 and implements Function2. Its constructor passes a zb.c_2 continuation to super(2, continuation). The create method builds a fresh copy for each kind. The invoke method casts its second argument to zb.c_2, calls create and then invokeSuspend with vb.z_2.a. In this file zb.c_2 plays the role of a continuation, so I want to name it Continuation here and at the same spots in the other suspend lambdas, emitters, collectors and pointer handlers. I only retype the constructor parameter, the create signature and the casts in invoke. The kind dispatch, the fresh-copy-per-call behaviour and the invokeSuspend calls stay untouched. I add the kotlin.coroutines.Continuation import, and I keep bc.i_2 and vb.z_2 as they are, because renaming those is a separate question.

There is one risk. The overridden create has to keep matching the superclass signature. I still need to check that bc.i_2's create and constructor accept Continuation, since otherwise the override annotation fails to compile. The raw Continuation type is fine in Java, while the Kotlin files need Continuation<Any?>. A test, or at least a clean build, should confirm that invoking each kind still returns the same result as before.